In the loop in IncomeRecord that builds the per-day list entries, the variable names mislead readers. The list of records for a day is called `l`, which is easy to confuse with the digit 1. The map holding a day's total, date label and records is called `totalMoney`, though it holds far more than a total. Please give them names that say what they hold. Behaviour must not change: the same keys, values and order of entries.

For each key in `datas`, the loop gets that day's list of IncomeRecordItem objects from `m` and sums their `getMoney()` values. It writes the sum, formatted with "0.00", under "Item_Income". Under "Item_Date" it writes 今天, 昨天 or 明天 when the yyyyMMdd key matches today, yesterday or tomorrow, and the `DateUtil.toChineseDate` result otherwise. It stores the raw list under "Item_Records" and appends the map to `listData`. The map is really a whole row for one day, so `totalMoney` misleads, and `l` looks like the digit 1 next to the index `j`. I'm renaming them to `dayRecords` and `dayItem`. I'm keeping the local `total`, since it really is just the sum.

This is a rename only. The map keys, the formatting and the order of the date checks stay exactly as they are. Any adapter that reads these maps probably depends on those key strings, and it is unaffected because only local names change. The comment above the date checks already says what the branches do, so it needs no edit. Both names are local to the loop body, so nothing outside this method has to change. There is no new behaviour to test. An existing or quick check of `listData`'s contents for a fixed set of records should give the same maps before and after the rename.